The multi-step setup flows call the same ideas by different names in different classes. The provider that runs when a nested page finishes, the generic step page, and the top-page hide/resume hooks each go by several names. The condition helper also lives in a different package from where callers now expect it. The config flow transition should use the shared names so that all setup flows read alike and can be traced from one to the next. Its navigation results must stay exactly as they are.

ConfigFlowTransition is an IndexProvider that picks the next page index from a type code. Some branches start a nested flow, hand it a follow-up provider and return -2. Case 11 builds an ExtenderSetupStep with variant 0, points its onFinish at ConfigFlowTransition(owner, 5) and returns whatever getRootId gives. The default branch does the same with variant 1 and ConfigFlowTransition(owner, 6), calls getRootId and returns -2. Another branch starts a connected SetupPage whose onFinish is TransportContextLoader(19). When the device is not connected, the flow calls closeFlow and returns -1. The retry switch goes through ConditionChecker.resolve.

The trouble is naming drift. Neighbouring flows call the same follow-up slot resultProvider, nextStep or progressHandler, and they call start where others call getRootId. The hide/resume hooks are showProgress/hideProgress in one place and setOnTopResumed in another. I am settling on one vocabulary: StepPageFlow as the step page, defaultIndexProvider as the follow-up slot, onTopHidden for closing the top page, and ConditionChecker.ordinal imported from the util package. I could keep per-class aliases instead, but that would keep alive the confusion this work is meant to remove.

This only works if every caller moves together. The other flow classes, the StepPageFlow and SetupPage declarations, and the helper's package probably all need the same renames. Whether ExtenderSetupStep has anything besides StepPageFlow still relying on it needs a look before it goes. I also need to confirm that onTopHidden does what closeFlow did here.

A test should pin down that nothing changes in behaviour:
- the connected branch still returns 9 or 103 depending on extendEnabled;
- the disconnected branch returns -1 after hiding the top page;
- case 12 still yields 17 or 105;
- the nested-flow branches return -2 (case 11 returns getRootId's result) with the follow-up provider set to the expected ConfigFlowTransition type or TransportContextLoader(19).